The note customer list adapter looks up its "N/A" text through a resource-string helper that the rest of the function code is moving away from. Resource lookups are split across several helper classes, so this adapter should use the same shared utility as the other adapters, while still showing N/A when an address is missing.

Today `NoteCustomerListAdapter` imports `com.jalrolix.function.helper.ResourceHelper` only to call `getString(R.string.TEXT_BLANK_N_A)` when `em.address` is null. Other screens are being moved to one string-and-format entry point, `com.jalrolix.function.util.DateUtils`. `FollowNoteListAdapter` drops its `ResourceHelper`, `ProblemDetailView` drops `ViewHelper`, and `TotalBillAdapter` drops `FormatUtils`. Leaving this adapter on the old helper would keep a second lookup path alive and block retiring it. I could keep `ResourceHelper` and have it delegate, but that keeps the scattered layout the other callers are leaving. So I swap the import and the call and leave the null check alone.

The name `DateUtils` is unclear for a string lookup, but it is where the other callers point. I still need to check that its `getString` resolves resources the same way the old helper did. A test should confirm that a row with a null address shows the `TEXT_BLANK_N_A` string and a row with an address is left unchanged.